In the chat screen, a message whose timestamp can't be parsed shows a stale time. The row keeps whatever time a recycled row showed before, for sent and received messages alike. Such a message should show no time rather than another message's time.

In ChatAdapter's bind, each branch parses the message time with isoDateFormat and writes the formatted result into sentTimeView or receiveTimeView. On a ParseException the catch only prints the stack trace. Because FirebaseRecyclerAdapter reuses view holders, the time view keeps the text from the row's previous message. The comment above the sent-branch parse even describes this behaviour. The read-label line just below already clears itself with an empty string for the same recycling reason.

The smallest fix is to set the time view to an empty string inside each catch, in both the sent and received branches, and to update the comment to say so. I could clear the view before parsing instead, but setting it in the catch keeps the successful path unchanged. A test should bind a row with a valid time, then rebind it with an unparseable one, and check that the time view is empty.